The test host's settle step can hang whenever a screen shows an endless animation, such as an indeterminate progress indicator. Its main-thread step never returns, because each animation frame schedules the next one. Settling should always finish in bounded time while still running the main-thread work that is due, so UI tests with looping animations complete instead of stalling.

Right now `settle` loops until wall-clock `millis` have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, lays out Compose in every window, starts requested activities with frames paused, and sleeps 10 ms. `idleFor` advances the clock and runs everything due up to that point. An endless animation schedules its next frame as soon as the current one runs, so the looper probably always has something due and the call never comes back. The outer wall-clock check never gets a chance to end the loop.

I'll replace that call with a private `runMainThread(millis)` that runs at most 500 tasks. It first drains tasks that are runnable now, while `isIdle` is false. Then it runs scheduled tasks whose `nextScheduledTaskTime` falls between 1 and `end`. Finally it advances `ShadowSystemClock` to the 20 ms target if the tasks did not already get there. The lower bound of 1 is there because a zero time probably means nothing is scheduled. I'm choosing a task cap over a time cap because time is exactly what the animation keeps consuming. The cost is that ordinary heavy work can be split across several settle passes, which is fine because `settle` repeats. A test should settle a screen with an infinite animation and check that it returns, and should check that normal delayed work inside the window still runs.